The activity-result handling in VideoMergeActivity checks result codes against bare numbers: -1, 0 and 96. To understand a branch, a reader has to know that -1 means success, 0 means the user cancelled, and 96 is the image cropper's error result. Other screens in the app do the same thing, and some of them carry comments explaining what the numbers stand for. The result checks should say what they mean by using the named constants from the platform and the crop library. Behaviour must not change: every branch should still fire for exactly the same codes as before.

Right now onActivityResult in VideoMergeActivity branches on raw integers. Request 5333 treats anything other than -1 as failure and dismisses the loading dialog only when the code is 0. The camera path (4222) passes the intent to cameraPicker when the code is -1 and the intent is non-null. For any other code that is not 0, it falls back to cropping bgImagePath if that path is set. The gallery path (3111) checks for -1 plus a non-null intent. The outer crop branch reads UCrop.getOutput on -1 and UCrop.getError on 96. Each of these numbers has a named meaning: Activity.RESULT_OK, Activity.RESULT_CANCELED, and UCrop.RESULT_ERROR. The code does not use the names, so the intent of each branch is hard to read.

I plan to replace each literal with its constant and leave the surrounding conditions as they are. A larger refactor, such as collapsing the nested request-code ifs into a switch, would be tempting, but it could easily change which branch catches an unmatched code. I want this to be a pure readability change. One edge case needs care. On the camera path, an OK result with a null intent still reaches the "not cancelled" fallback and crops bgImagePath. That works because the check is `!= RESULT_CANCELED`, not `== something`. I have to keep that negation exactly as written. The 96 check must use UCrop.RESULT_ERROR, the crop library's own constant, not a local copy, so it stays tied to the library.

The same pattern shows up in BackgroundListFragment2, EditorFragment2 and ImagePickerFragment, including the setResult(-1, ...) calls there, so I'll update those at the same time to keep things consistent. Some other places probably need a look too. For tests, the important thing is that the mapping stays the same. Feeding -1, 0, 96 and an arbitrary other code into each request path should hit the same branches as before. The camera path with OK and a null intent should still fall through to the crop fallback.